The hotel detail screen can crash when the server returns a hotel with no room rates, or with no basic info. Today it shows the "no hotel detail found" toast and pops the fragment, but then keeps going. It should stop cleanly after that. The amenities list should also cope with missing basic info rather than crash.

In the hotel details response handler, a null getRoom_Rates() shows the no_hotel_detail_found toast and calls popFragments(1) on HotelActivity. There is no return after that, so execution falls through into the getOther_Info() block and the rest of the setup. That code probably dereferences room rates or touches views of a fragment that is already being removed. The cleanest fix is an early return right after popFragments(1). Wrapping the rest in an else would do the same but nest deeper.

setUpAmeninitiesRecyclerView only checks that amenityDetails is empty and that getAmenities() is non-null. It calls hotel.getBasic_Info() without checking that for null first. I'll add a getBasic_Info() != null guard before the amenities check, so a missing basic-info block just leaves the amenities list empty. A test should feed a response with null Room_Rates and confirm no crash and a single pop. A second test should use a hotel with null Basic_Info and confirm the amenities setup adds nothing.